The TextWatcher callbacks in ErrorCorrectionDialog use placeholder parameter names (charSequence, i, i1, i2). So do several other framework overrides across the codebase. These names hide what each argument means and make the callbacks hard to read. They should carry the meaningful names the framework documents, with behavior unchanged.

In the dialog's errorInput watcher, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The only argument actually used is the text, in the check that selects confirmButton when errorType and the text are both non-empty. The names don't say which int is start, count, before or after. That matters because the two callbacks order them differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I'll use exactly those Android names, with s for the text, so a later reader can't mistake count in one callback for count in the other.

This is a pure rename. The condition and the setSelected branches stay as they are, and the only body reference to update is the text check, which becomes s. The same cleanup goes into the other overrides: the UserNotesActivity watcher, onStartCommand in MessageService and YYService (flags, startId, including the super call), and RemoteStub.onTransact (code, data, reply, flags). No test needs to change. Existing behavior around confirm-button selection should still pass untouched.